AccessZonesPageQuery's adapter reads the response body as a Viewer rather than as the query's Data, which wraps viewer. With queries now typed by their Data, the adapter's result no longer matches the declared type. Parsing and serialising should produce and consume a proper Data.

Today adapter() returns Adapters.obj(AccessZonesResponseAdapter.INSTANCE, false), and AccessZonesResponseAdapter handles the viewer object. The data object has one field, viewer, so that adapter is pointed at the wrong level. Queries elsewhere are being made generic over their Data (ResourceGqlQuery, ViewerIsAdminQuery and others), and fetchData call sites now drop their explicit type arguments. That means the adapter has to produce this query's Data, not the inner Viewer.

I'd rather not rewrite AccessZonesResponseAdapter, which probably has other users. Instead I'll wrap it in a small graphql.Adapter<Data>. Its fromJson selects the "viewer" name, delegates that value to the existing adapter and returns new Data(viewer). Its toJson writes the "viewer" name and delegates with getViewer(). The outer Adapters.obj(..., false) keeps the streaming, unbuffered read. If "viewer" never appears, Data gets a null viewer, so I should check that Data accepts that. A test should parse a response with a populated viewer into Data, and round-trip it through toJson.